The system-download test drives `SystemDownloadUtil` directly, building a `SystemDownloadInfo` by hand. So it never exercises the entry point the game actually calls: `downloadApp(url, name)` on the native bridge. The test should go through that bridge call. Then a regression in how the bridge maps its arguments onto a download request, or in the duplicate-while-running handling, would be caught.

Right now the test calls `SystemDownloadUtil.get().download(...)` twice. Each call passes a `SystemDownloadInfo` built from the url and "com.sinyee.puzzle" used twice. It then checks three things: the DownloadManager request lands at `C.Path.APK_PATH/com.sinyee.puzzle.apk`, a second call while the first request is STATUS_RUNNING adds no request, and the "^_^ Downloading" toast appears. The comment in the test already describes the behaviour as `downloadApp(url, name)`, but the code under test is one layer below that. Any mistake in how the bridge fills in the info object is invisible. I'm making the same switch in the installed-apps, own-downloads and app-store tests, so all of them target `PlatformSystem`.

I'll import `com.jalnoren.bbmodule.system.jni.PlatformSystem` and replace both calls with `PlatformSystem.downloadApp(url, "com.sinyee.puzzle")`. The assertions stay the same, because the bridge should produce exactly the request the direct call did: the destination file named from the package and the duplicate suppression. Keeping the assertions pins down that `downloadApp` feeds the name into both the title and the file name. The file imports neither `SystemDownloadUtil` nor `SystemDownloadInfo`, so there are no imports of theirs to remove.